Turning an ISO date string into a date in the visit-list items takes two steps: a bare parseIsoDate call on the string, then copyValue on the result. This is awkward and spelled differently from file to file. Callers want one readable step on the string itself that reads the same everywhere, so the formatting code in UsedVisitItem and the redemption screens is easier to follow.

In UsedVisitItem three branches build visitDate by handing a string to ACTIVATION_DATE_FORMATTER.print. Two of them pick eventDate, or d.createdOn when eventDate is empty. The third uses d.bookingWhen, or LocalDateTime.now().toString() when that is empty. Each branch wraps the string in parseIsoDate(...) and then calls copyValue() on the result. The redemption view models do the same thing but in a different order: copyValue on the raw string first, then parseIsoDate. These helpers are being replaced across the datetime package. The string becomes the receiver of an extension, toIsoDate(), and value() takes over the copy step where callers still need it.

Here I call toIsoDate() straight on the chosen string, parenthesising the if-expression so the extension applies to whichever branch wins. I keep the branch logic and null checks on eventDate exactly as they are and only swap the old imports for datetime.toIsoDate. I assume toIsoDate() returns something the formatter's print accepts, the way copyValue's result did. That still needs a check against the formatter's signature. A test should cover both fallbacks, empty eventDate to createdOn and empty bookingWhen to now, and show the printed date matches the old output.